The ranking tab adapter doesn't compile against the newer BaseRecyclerViewAdapterHelper (BRVAH). The library moved BaseViewHolder into its viewholder package, and adapters no longer have `mContext`. The Glide chain also calls `f`, `l` and `K`, whose meaning is unclear. Bring the adapter onto the current library API and readable Glide calls. Icons, colours, placeholders and cropping for selected and unselected tabs must look the same as before.

RankingTabAdapter imports BaseViewHolder from the old package root and reads `mContext` when it resolves the accent and grey text colours and when it starts Glide. Both break on the newer BRVAH, which exposes the adapter's `context` instead. The Glide chain uses the unclear methods `f`, `l` and `K`. Other adapters in this migration spell the same pattern as `.error`, `.placeholder` and `.apply(CenterCropOptions.create())`, so I'm reading `f` as error, `l` as placeholder and `K` as apply. I keep that mapping consistent with the sibling adapters rather than folding everything into a single RequestOptions object. That keeps the selected-versus-unselected choice of R.color.color_F7F7FB and white in place for both the error and the placeholder drawables.

The selection logic stays as it is: it compares `selectedPosition` with `helper.bindingAdapterPosition`, loads `iconUrlActive` for the selected row and `iconUrl` otherwise, and sets the row background. The import switch and the `context` rename are mechanical, but other adapters have the same breakage. BookmarkAdapter also needs `setBackgroundRes` renamed to `setBackgroundResource`, and the remaining files still need a look. For checks, a test or manual pass should confirm two things. The selected tab shows the active icon, accent text and the rounded white background. An icon URL that fails to load falls back to the matching solid colour instead of staying blank.